A received product line cannot currently be tied back to the NF-e item it came from. When a receipt is built from an imported invoice, each line should keep a reference to its source NF-e detail, so later processing can use the invoice data instead of losing it.

RecebimentoProdutoItem is a persistent entity: it imports javax.persistence types such as OneToOne, SequenceGenerator, Table and Transient. It computes valorTotal from quantidade times valorUnidade via CampoUtil.duasCasasExata. It has no way to carry the NFeDet entry from com.galrinia.modelo.nfe.v2 that a line was created from, so the code that imports an invoice into a receipt cannot attach it to the item. I am adding a private nfeDet field with a setter so the import code, in another file, can hand it over while it builds each item.

The open question is persistence. The class mixes mapped and @Transient fields. An unannotated field of an entity type will probably be treated as a basic column or rejected by the provider. So I need to decide whether this is a real association, which means a mapping annotation and a schema change, or a working reference marked @Transient. I also need to check which accessor style the entity uses. The caller that sets the value still needs a look, and it must tolerate items created by hand with no NF-e at all. A test should build items from an NFe and confirm each keeps its matching det. It should also confirm that manual items still save, and that valorTotal is unaffected.